On the PK waiting screen, tapping the time display while a match is still being searched for, either at first open or after pressing retry, triggers the retry action. The time should only be tappable once the no-match state turns it into a retry link. Also, after a retry the timer should restart from zero rather than carrying over earlier elapsed time.

In the view setup I call timeView.setClickable(false) before registering the click listener on R.id.tv_time. On Android, setOnClickListener makes a view clickable again, so the earlier call is undone and the time is tappable from the start. The fix is to disable clickability after the listeners are registered. The listener has to stay registered, because showNoMatch relies on it when it turns the time view into the retry link. The retry branch, which resets matchFailed and starts matching again, never sets the view back to non-clickable. After one failed match, the link therefore stays active during the new search, so I disable it there as well.

The same branch's comment says the timer restarts from 0, but pausedOffset is not cleared before startTimer(). It probably still holds time from an earlier pause, so I reset it to 0L first. A test should check three things. Tapping the time view during the first search does nothing. After no-match and a retry, tapping it does nothing. After a pause and then a retry, the timer starts at zero.